Episode content types are kept as enum constants and converted to and from stored numbers through `ItemTypes.of` and `ItemTypes.index` at every mapper. Readers have to rebuild the enum from the number before they can branch on it, which is noisy and easy to get wrong. The note mapper should produce the stored numeric type directly, with exactly the same stored values as today. Its branches should also read in the app's own note names (plain, dark, haunted) rather than the API's text-style names.

Today `NoteItemMapper.convert` switches on the API's `NoteItemType`. It sends `TextRegular` to `EpisodeContentItemType.NOTE`, `TextBold` to `NOTE_DARK` and `TextItalic` to `NOTE_HAUNTED`, with anything else falling back to `MESSAGE`. It then wraps the result in `ItemTypes.of` to get the stored value. `EpisodeContentItemType` is becoming an object of `const val` integers, numbered from 1 in the enum's old order. That numbering should be what `ItemTypes.of` produced, so the `when` can return the integer itself and the wrapper and the `enums.ItemTypes` import go away. The stored numbers for NOTE, NOTE_DARK and NOTE_HAUNTED have to stay the same, or existing rows would be read back wrongly. That deserves a check against how `ItemTypes.of` numbers constants.

I also want the branches to use the app's vocabulary. I could rename the API enum itself, but that model belongs to the API layer and probably has other users. Instead I add a file-private `NoteItemType` object whose vals alias the API constants as `NOTE`, `NOTE_DARK` and `NOTE_HAUNTED`. The nested-import of the API enum then goes away, so the name resolves to the private object. Because these are plain vals rather than constants, the `when` compares by equality, and the `else` branch is still required.

The same conversion is happening in `ChatItemMapper`, `SequenceItemMapper` and the readers `SubItemWrapperMapper` and `SubItemSelectionMapper`, which drop their `values()[ItemTypes.index(...)]` lookups. A test should convert each API note type and expect 10, 11 and 12 respectively, and confirm that an unmapped type gives `MESSAGE` (1).